The card behaviour tests check too little, or check the wrong thing. Nothing shows that two enemy troops who meet actually fight until one dies. The hog rider and minions checks accept several outcomes, so a knight that wrongly hits minions can still pass. The golem check expects its death split to produce small golems with 512 max health each. It should instead produce two halves that each carry half the golem's 3800 health. Tests need to pin exact outcomes: health values, positions and counts. Then regressions in targeting, combat and the golem split fail loudly.

Right now the card tests allow a lot of slack. In hogRiderGoesForTowersAndKnightsCannotHitMinions, the minion half only asks that every minion line shows health 229, 119 or 9 out of 229 after 150 ticks. So minions that take tower or knight damage still pass. The hog rider half checks only a position of (-28.5, 0.0, 16.5) and says nothing about the knight it runs past. The golem split sits inside witchesCallTheirUnitsAndADyingGolemSplits and counts golem lines with "/512.0" after 600 ticks. aDestroyedTowerWakesTheKingTowers checks the tower count and a negative condition on the golem, which is hard to read and proves little.

The main point is what a golem death should give. I want two halves, each with max health 1900, which is half of the 3800 golem. The old expectation of 512 does not match that. The game side that spawns the halves probably has to change too, and that still needs a look. Most of this work, though, is making the tests state behaviour exactly, so a later change cannot slip through.

First, I add a test where a knight at 10 -1 18 meets a mini_pekka at -6 -1 18. After 40 ticks the knight should stand at 964.0/1684.0. After 200 more ticks there should be no knight left, and the mini_pekka should have moved on to (29.5, 0.0, 16.5). That pins both the trade of blows and the winner carrying on towards its next target.

For the hog rider, I pin where it actually halts, at (-27.0, 0.0, 16.5), and also require the enemy knight to stay at 1684.0/1684.0. That shows the hog rider ignores troops and the knight never engaged it. For the minions, I stop at 90 ticks instead of 150. The knight should be at 0.0/1684.0, and exactly three minions should be at full 229.0/229.0. Cutting the time short keeps towers out of the picture, and it proves the knight landed no hit on a flying unit.

The golem moves to its own test, which checks taking a tower, waking the king tower and splitting. After 600 ticks the golem still shows "/3800.0" and three towers remain. After 100 more ticks I filter the golem lines. Exactly two should carry "/1900.0". The first listed should be at full 1900.0/1900.0, and the second should already be below full, because the woken king tower is firing on it. That last check depends on the order of the entity listing, which is an edge case. If the order ever becomes unstable, the check should turn into "one full, one not" without depending on position. witchesCallTheirUnits then keeps only the skeleton and bat checks, and its name loses the golem part.

Alongside this, the deck tests change: DeckStorage now accepts decks of up to 8 cards, so /deck add and /deck remove can build a deck card by card, and DeckManager.startFor tops up a copy so the stored deck stays as built. The HUD and match tests pin text positions as well as content. Those belong to the same tightening, but they are separate from the card fights here. All the new assertions pass the full output as the message, so a failure shows the entity listing.